The remittance voucher screen in RemitActivity works, but its method and variable names say the wrong thing. The date picker is built in a method named as a click listener. Storage permission is requested in a method named as a "no company" notice. The album opens from a method called showError, and app settings open from a method called bindToolbarViews. That makes the permission and upload flow hard to follow, and it invites wrong edits. I want names that match what each piece does, plus small tidy-ups of needless qualifiers and casts, with no change to behaviour.

Today the activity wires the point view to onLeftClick, which only starts RemitPointActivity. At setup it calls setLeftClickListener, which actually builds the time picker: the range runs from a Calendar set 100 years back to the current time, and the picker opens on today. The tv_time and iv_time clicks go through setRightClickThrottled, which only calls timePickerView.show(). The "else" branch of the image click calls showNoCompany. That method checks WRITE_EXTERNAL_STORAGE on SDK 30 and up and requests it with code 1024. Below that it uses AndPermission. Every granted path ends in showError, which opens the Album multiple-choice picker. The settings button of the permission dialog calls bindToolbarViews, which launches the AndPermission settings screen with code 121. None of these names describe what the method does, and the comments above them already disagree with the names.

The fix is purely to rename. The new names are openRemitPoint, initDatePicker, showDatePicker, requestStoragePermission, openAlbum and openPermissionSettings. Each name states the single action its body performs. Inside the picker setup, selectedDate becomes startDate, because it is the lower bound handed to setRangDate and not a selection. The local dendriforms in the compression step becomes sourcePaths, since it holds the paths passed to Tiny's source(). In the error-body handling, string becomes errorText. I also replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the branch condition is unchanged.

I also considered restructuring the permission flow, for example moving everything onto AndPermission or merging the 1024 result handling. The code suggests that consolidation, but it would change behaviour on one side of the SDK 30 split. That is out of scope for a naming cleanup, so the branches, the request codes 1024 and 121, and the order of checks stay exactly as they are.

There are two small cleanups. The fully qualified com.obdanor.customerservice.R is used for tv_update and activity_remit, while other ids already use plain R. I switch those two to R. This probably points to the same class, but I should confirm the R import in the file resolves to the same package before relying on it. The cast to ImageMultipleWrapper on Album.image(this).multipleChoice() is redundant if that call already returns that type. I believe it does, but the compile will confirm it.

One edge case: openAlbum is protected, not private. A subclass could override or call showError by its old name, so I need to search the project for overrides or callers of showError before renaming it. The other renamed methods are private, and the method references such as this::openRemitPoint just follow the rename. I also need to check that nothing references these names by reflection, and that no layout XML binds onClick to them.

For tests, the behaviour to pin down is unchanged. Tapping the point view opens RemitPointActivity, and tapping the date text or its icon shows a picker bounded from 100 years ago to today. On SDK 30 and above, with permission already granted, the album opens directly. When permission is denied, result code 1024 shows the permission dialog, and that dialog's settings action starts the settings screen with request code 121. An error body with a blank message still toasts the raw body text. A build plus a quick manual pass over these paths should be enough.